Across the purchase screens, every PHttp request is wrapped in an explicit cast to GetRequest, PostRequest or PutRequest before it is used. The casts are noisy, hide what the builder chain returns, and leave request-type imports that serve no other purpose. The purchase screens should make their requests without these casts and behave exactly as before.

In PurchaseFourFragment, getSpData casts the result of PHttp.get(this).server("").api(...) to GetRequest. The image upload also casts PHttp.post(...).api(...) to PostRequest before calling request. The purchase activities do the same with GetRequest, PostRequest and PutRequest, using parentheses around the chain up to api. Because this code compiles now, the chain probably already returns the right request type, which would make the casts redundant. I will confirm that against PHttp's builder signatures before I rely on it. The plan is to drop the casts and keep the rest of the chain untouched.

In this fragment the local variables stay typed as GetRequest and PostRequest, so the imports remain here. The activities are different: they chain straight into request, so their now-unused GetRequest, PostRequest and PutRequest imports come out. There is no change in behaviour to test. The check is that everything compiles without casts, and that the approval details load and images upload as before.